Family members need a member card, reached from the family room, that shows the user's own membership together with the name of their privilege level. When the card opens the family chat, that action should be reported like other family events. Today FamilyManager offers no convenient way for this card to get what it needs.

FamilyManager already keeps the user's own member record behind getSelfMember(), loads privileges through loadCurrentPrivileges(callback, refresh), exposes getPrivilegeByLevel(level), and sends family events through reportFamilyEvent(type, familyId). The new member card, probably written in other files, wants a selfMember property, a call that fetches the family's privileges so it can name the user's level, and a call that logs member actions. I add thin entry points that delegate to existing code instead of copying logic. A Kotlin property named selfMember would produce a JVM getter that clashes with the existing getSelfMember() function, so I rename the getter with @get:JvmName("selfMemberValue").

fetchAndMergeFamily runs loadCurrentPrivileges with refresh set to false, so it may return cached privileges rather than forcing a reload. logMemberAction passes type and familyId straight to reportFamilyEvent, and type 6 means the chat was opened. When family is null, selfMember is null, and the card must handle that. A test should check that selfMember matches getSelfMember(), that the privilege callback gets the same map loadCurrentPrivileges delivers, and that logMemberAction reports the event with its type and family id unchanged.